CatalogServiceImpl and MetadataServiceImpl both extend HibernateDaoSupport, and each carries its own copy of the same Hibernate lookups. Both have a private get that throws ObjectNotFoundException on a miss, the same first-result helper, the same "order by name" queries for projects, experiments and campaigns, the same tag-by-value query, and the same loop that collects current dataset versions. When the copies drift, the two services answer the same question differently. The shared lookups should live in one place, and both services should keep behaving exactly as they do today.

Both services subclass HibernateDaoSupport and repeat the same work. CatalogServiceImpl has its own private get, which wraps getHibernateTemplate().get and throws ObjectNotFoundException with an ObjectIdentityImpl when nothing is found. It also has a static first helper and three inline find calls: "from ProjectImpl p order by p.name", "from ExperimentImpl e order by e.name" and "from CampaignImpl c order by c.name". Its getTag uses findByNamedParam on "from Tag t where t.value = :value". MetadataServiceImpl has its own get and first, the same three queries, the same tag query in getTagInstance, and its own loop that picks out current dataset versions.

I will pull these into a package-private abstract base, MetadataHibernateSupport, that extends HibernateDaoSupport. Both services will extend it instead. I prefer this to a separate injected DAO because both classes already are HibernateDaoSupport subclasses and get their session factory the same way, so the bean wiring probably needs no change. That is worth checking in the Spring config anyway. A static utility class would not work for the query methods, because they need getHibernateTemplate().

The base gets get, two find overloads (plain HQL, and HQL with one named parameter), findProjectsByName, findExperimentsByName, findCampaignsByName, findTag, a static currentVersions and a static first. MetadataServiceImpl already calls find(hql) and find(hql, name, value) with those signatures, probably through helpers of its own. Its remaining private helpers need a look so they don't clash with or hide the inherited ones. The base methods are package-private, and a private method of the same signature in a subclass would not compile as an override of a weaker-access method.

currentVersions takes Collection<? extends Dataset>. That way CatalogServiceImpl can pass what datasetRepository.get returns, and MetadataServiceImpl can pass its DatasetImpl collection, with no casts. The null check on getCurrentDatasetVersion stays, so datasets without a current version are still skipped. Both callers keep their own empty-list early return. MetadataServiceImpl still checks for a null or empty input before calling the helper, so currentVersions never sees null.

CatalogServiceImpl keeps its own required helper, because that one throws the argument-less ObjectNotFoundException and is not shared. Its imports of ObjectIdentityImpl, Serializable and HibernateDaoSupport become unused and go away. The same cleanup applies to MetadataServiceImpl. The generic <T> List<T> return on the finders lets getProjects return List<ProjectImpl> while findProjects returns List<Project>, as each does now. The casts stay unchecked, as they were with the raw find.

Behaviour must not change. The HQL strings, their ordering by name, the null result from findTag on a miss, and the exception identity carried by get must all be identical. Tests should check that getProjects, getExperiments and getCampaigns come back sorted by name from both services. getTag should return null for an unknown value, while getTagInstance should still create and save a new Tag in that case. A get on a missing id should throw ObjectNotFoundException. findVariablesForCollections should return an empty list when none of the datasets has a current version, and should include only the current versions when some do.